The game category grid and the home favourites grid decide item span widths from differently named view-type checks. In the category grid, the check reads as the opposite of what it does: items it calls "whole span" get one column. The two grids should share one clear rule in which game entries fill one cell and every other row spans the full width. The category screen should also use the same game page cache calls as the rest of the app, so paging resumes where the user left off.

In `GameCategoryFragment` the span lookup returns 1 when `ItemViewType.isWholeSpan(type)` is true, and `gridLayoutManager.spanCount` otherwise. Taken at its name, that gives full-width rows a single cell and game items the whole row. Either the name is inverted or the layout is wrong, and both are a trap for the next reader. `HomeFragment` makes the same choice through `isFullSpan`, so the two grids disagree in wording. I will use one predicate in both places, `isDataType`. It states the real rule: data items take 1 span and everything else takes the full span count. The catch block still falls back to 1 span when the lookup throws. I still need to check that every view type an adapter produces is classified correctly by the new predicate.

The page record cache gets the same treatment. The fragment stores records with `putPageRecord` and reads them with `getPageRecord`. I will switch to `putGamePageRecord` and `getGamePageRecord` and keep the same key from `buildRecordKey()`. The guard stays as it is: favourites (prefix "3") and empty item lists are not cached, and the page index is still `max(1, currentPage)`. Tests should check that game items get span 1 and non-game rows get `spanCount`, and that a record written under a key reads back through the new getter.